The game-app check in AppStatusProvider crashes with a NullPointerException when the ApplicationInfo lookup for a package fails, for example for an uninstalled or unknown package. The check should keep going and classify such a package using its remaining signals, such as its name, and the debug log should not crash either.

Right now `ainfo` is fetched inside a try block whose NameNotFoundException catch is empty. Execution then moves straight on to read `ainfo.flags` and `ainfo.category` for `isGame` and `isGame2`. When the lookup fails, `ainfo` is probably still null, so those reads throw. The debug log in isGameApp() also dereferences `ainfo.category`, so with `appDebug > 0` it can crash the same way. I'll guard each use with a null check. Then the two platform signals just come out false, and the package-name checks (`isGame3`, `isGame4`) still run. Returning early from the catch would also stop the crash, but it would throw away those name-based signals, which need no ApplicationInfo.

In the log I'll print -1 for the category when `ainfo` is null. That keeps the output readable without inventing a real category value. A test should give a package name that doesn't resolve and contains "game". It should check that no exception escapes, that `isGame` and `isGame2` are false, and that `isGame3` is true, with debug logging both on and off. It's also worth looking for other dereferences of `ainfo` between these spots.